The association-creating action builds its name with a needless `new String("Association_")`. It also stores the manager's result in a local variable named `myAss` just to return it on the next line. I want this tidied to the plain idiomatic form, with identical behaviour, to match the cleanup going on in the sibling Service_Set actions.

Right now the action allocates an explicit String object for the "Association_" prefix. It then concatenates the source and target names and calls `__manager__.invoke("createAssociation", ...)` with model id, name, source, source navigability, target and target navigability. It casts the result to Association, keeps it in `myAss` and returns it. The extra allocation adds nothing, because concatenation makes a new string anyway. The one-use local adds noise, and its name is awkward.

I use a literal prefix and return the cast expression directly. The name stays the same, for example "Association_Car_Wheel". The argument order stays the same, and the cast to Association still throws ClassCastException when the call returns another type. Null names still concatenate as "null". The neighbouring createAssociation, createDependency, createAbstraction and createRealization actions get the same treatment. A test only needs to pin down the generated name and the returned association.